The sponsored mixes adapter, in both its grid and list paging modes, does not build against the RecyclerView library as it is. It constructs its layout managers without a Context. It wires the page snapping, scroll listeners and refreshes through short, unclear method names. The mix view holder also reaches its inner list through a field that doesn't match the one the mix adapter uses. Please make it use the standard RecyclerView API, so that both pagers page correctly, their dot indicators follow scrolling, and mixes snap their inner product lists as intended.

In its one-time setup, the adapter gives each of the two pagers a two-row grid that scrolls sideways. The grid pager snaps in pages of 6 and the list pager in pages of 2. Each pager gets an AnyViewIndicator whose dot count is the item count divided by the page size, rounded up. After the shared list is refilled, only the pager for the current mode is shown and its adapter is told to refresh.

The code calls `new GridLayoutManager(2, 0)`. The AndroidX GridLayoutManager has no constructor that takes only a span count and orientation; the one that takes both also needs a Context and a reverse-layout flag. The other calls are unclear in what they mean: `.a(...)` on the snap helpers, `.h(...)` on the RecyclerViews, `.e()` on the shown adapter, and `androidx.recyclerview.widget.u_2` for the mix holder's snapping. These are probably meant to be `attachToRecyclerView`, `addOnScrollListener`, `notifyDataSetChanged` and `LinearSnapHelper`. That matches what each call site does and what the nearby comments describe.

I'll replace each call with the named API rather than wrap or alias the odd names. The snap helper used for paging, `PageSnapHelper`, extends `SnapHelper`, so `attachToRecyclerView` comes with it and needs no extra plumbing. For the layout managers I'll pass the pager's own context, with span count 2, orientation 0 (horizontal) and reverseLayout false. That keeps the two-rows-scrolling-sideways shape the comment describes. The stray `getContext()` call just above each construction then has a real use next to it. Using `LinearLayoutManager` with a span of 1 would be simpler, but it would lose the 2-row by 3-column page the snap size of 6 is built around.

For the mix view holder, I'll reach the inner list the same way the mix adapter does, through `getViewBinding().viewPager`. A mix then snaps its product list identically whichever adapter creates it. Along with this, the binding `inflate` methods (ProductRecyclerItemBinding, ProductItemBinding, OfferItemBinding) now take a `ViewGroup` parent instead of a `RecyclerView`. Our calls pass the RecyclerView parent, which still fits. I still need to check the other callers of those `inflate` methods and the rest of the project for the same odd method names.

Edge cases: with an empty list, `PageSnapHelper.findTargetSnapPosition` returns NO_POSITION, so a fling on an empty pager doesn't target anything. A partial last page clamps to the last page start, `(itemCount - 1) / pageSize`, times the page size. The indicator count is set once during setup and a comment says it isn't updated on rebind; this change leaves that alone. The refresh only reaches the adapter of the visible mode, and that stays as it is.

A test should pin down that the grid pager's layout manager is a horizontal GridLayoutManager with span count 2 and is not reversed, and the same for the list pager. It should check that both pagers have a PageSnapHelper with sizes 6 and 2 attached and a scroll listener registered. With 5 items, the list indicator should show 3 dots. After a rebind, the visible pager's adapter should be refreshed. For a mix row, the inner product list should have a LinearSnapHelper attached once per view holder, not once per bind.